Fragments across the app call `getLifecycleActivity()` to get their host activity, when the standard Fragment `getActivity()` does the same job. The odd accessor name makes the code harder to read and maintain. Every fragment and dialog should use the standard `getActivity()` call instead, with no change in behaviour.

In `QuestionBankFragment`, `loadMenu()` builds a `MenuModel` from `getLifecycleActivity()`, and the setup code builds `QuestionBankPopWindow` from it too. Many other fragments do the same: `QuestionBankNewFragment`, `QuestionBankDetailFragment`, `RemarkMemberFragment`, `ForwardServiceDialog`, `TestPagerBaseFragment` and others. The accessor appears to be a non-standard name for the host activity. I plan to replace each call with `getActivity()`, the name any Android developer expects. The call sites cast the result or call `finish()`, `startActivity()` or `getWindowManager()` on it. That probably only works if the return type stays an activity, so I still need to check that `getActivity()` returns the same object in these fragment base classes.

This is a rename with the same meaning, so nullability does not change. A call made after detach still gets null. The `loadMenu()` callbacks still assume the view exists, as the comment there says. Other odd names can be fixed in the same pass, such as `M(int, int)`, which becomes `onIndicatorPageChange` in `QuestionBankNewFragment`. That override needs its interface declaration renamed as well. After the change I will search the project to confirm no `getLifecycleActivity()` calls remain, and confirm it still compiles.